The data-binding classes override base methods with opaque single-letter names (M, P, S, p, U). This makes them hard to read and maintain. They should use descriptive names that say what each method does: pending check, invalidate, field-change handling, binding execution and rebind request.

In StreetNameBinding, M reports whether dirtyFlags is nonzero, P sets dirtyFlags to 1 and then calls U, S takes a local field id, another id and an object and always returns false, and p clears dirtyFlags. Read that way, they map onto hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and U is requestRebind. Renaming only the overrides would break @Override, so the renames probably have to land in the shared base class too. Every sibling binding must change in the same step: CitySelectBinding, EmptyBinding, TickMarkBinding and the others.

onFieldChange also reorders its parameters to (localFieldId, object, fieldId). Every caller that dispatches field changes needs a look so the arguments are not swapped. The bodies stay exactly as they are, apart from the call to U becoming requestRebind. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.